DialogClickListener relies on opaque names: the media type reads as gg.t_2, and the activity calls are i0 and I. That hides what the dialog buttons actually do. The names should say what they mean, so the upgrade and listing flows are easy to follow and maintain. Behaviour stays unchanged.

In mode 0, DialogClickListener casts the input to AIActivity, reads AIActivity.T into a local typed gg.t_2, and calls i0 with UpgradeActivity and an empty list before dismissing the dialog. In mode 1, it calls I(null, "") on ListingActivity. Nobody reading it can tell that the first opens an activity and the second opens a note. I want this file to match the naming already used in its siblings: okhttp3.MediaType for the constant's type, openActivity for launching a screen (as the sheet listeners call it), and openNote for the listing call.

This is a rename only, so arguments, ordering and the dismiss call stay exactly as they are. It only compiles if AIActivity.T is really typed as MediaType and if BaseActivity and ListingActivity declare openActivity and openNote with the same signatures. I still need to check those declarations and every other caller of i0 and I. A test should confirm that the yes button opens UpgradeActivity and dismisses the dialog, and that mode 1 still opens a note with a null item and an empty string.